Text inside preformatted blocks in EPUB chapters does not come through. A paragraph like <pre>Kept as is</pre> is lost or turned into blank space instead of its words. Preformatted content should keep its characters, with only real leading blanks treated as indentation.

In preformatted mode, XHTMLContentHandler scans the start of each character run for blanks. It counts their width as a fixed horizontal space via addFixedHSpace(pos - start), and the comment says those blanks are cut from the text passed on. The trouble is in the default branch for the first non-blank character. A plain break there only leaves the switch, so the code sets pos = end to force the while loop to stop. That makes the counted width the whole run and leaves nothing after the indent. So "Kept as is" becomes ten units of space with no words.

I want the scan to stop exactly at the first non-blank character. A labeled break out of the while does that directly and reads more clearly than adding a boolean flag. A run made only of blanks still ends with pos at end, so its full width still counts.

For the test, I add a <pre> paragraph to chapter two, after "Two". I check that the paragraph at text.getNextIndex(CHAPTER) reads "Kept as is".